The earnings card binding is meant to be a variant of the female expert hung-up screen binding, but the view model it accepts is the earnings view model. So the hung-up screen's own view model cannot be handed to it. The card should accept the same view model type as the screen it extends.

EarningsCardBinding extends FemaleExpertHungBinding, yet its variable setter casts the incoming object to CallEarningsViewModel when the variable id is 42. The layout binds no expressions; the view model's type is only checked. That means a FemaleExpertHungVM passed in by the parent flow fails the cast with a ClassCastException. An earnings view model would be accepted, which does not fit the hung-up screen. I will switch the import to callend.FemaleExpertHungVM and cast to that type instead. Because nothing is bound, changing the type does not touch any view lookups.

The else branch that sets variableSet to false for unknown ids stays as it is. Other places that set this variable, probably in the parent binding or in callers, still need a look to confirm they pass FemaleExpertHungVM. A test should set variable 42 to a FemaleExpertHungVM without a cast failure and get true back. It should also get false back for any other id.